The notes list and the Drive restore code share mutable state through unclear holder types, o6.n_2 and o6.m_2, read and written through a field named e. This is hard to follow. The shared folder, counter and pending state should use the standard Kotlin reference holders, so that the meaning of the code is plain.

In NotesListFragment, three holders are created and handed to both the folder observer, AdapterResetFunction, and the notes observer. They are a current folder id, a long generation counter and a pending count. Each is an o6.n_2 or o6.m_2, with its value in a field named e. What those classes are is unclear. Judging from their use, they act as an object holder and a long holder, just like kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef. Swapping in Ref keeps the same sharing and the same mutation semantics, and the element field states the intent.

I have to change the fields, constructor signatures and accesses together wherever these holders travel. That means AdapterResetFunction with its casts, NotesChangeCallback, ScrollToPositionRunnable, and the Drive restore path, where DriveRestoreTask and DriveBackupDownloader share the recovery file. There the Kotlin side can use Ref.ObjectRef<File?>. Behaviour must not change, so a test should pin that a repeated folder id does not reset the list, that a stale scroll does nothing, and that the pending count is cleared after one scroll.